The batch list's click handling relies on fragment helpers with unclear short names (S, O0, e0, M0). Its create-batch, copy-batch and rename-batch work also runs as coroutines built outside the fragment, on an IO scope the fragment does not own. The batch screen fragment is now written in Kotlin, and these callers no longer fit it. The listeners should use the fragment's ordinary, readable API and hand that work to the fragment. Dialogs, localised texts and the choice between auto-batch and the new-batch dialog must behave exactly as they do today.

The click listener works by case. One branch builds the copy-batch dialog. It takes the activity through `S()`, which may be null, and inflates `layout_copy_batch` with a context from `O0()`. It builds an `AlertDialog` with theme 0 and fills the title, the input hint and the save button through `getSharedDataViewModel().getLocalisedString`, with defaults that come from `e0(...)`. Another branch handles the action button. If `userConfiguration` is uninitialised it throws. If auto-batch is enabled it launches `BatchPrintFragment$initView$1$1` on a bare `CoroutineScope(Dispatchers.getIO())`. Otherwise it calls `M0()` and then `showNewBatchDialog()`.

The short names are unclear, and the calls only make sense if you know which fragment method each one maps to. Judging by the `checkNotNullExpressionValue` messages ("getString(...)") and by how the results are used, `e0` is probably `getString`, `O0` is probably `requireContext`, `S` is probably `getActivity` and `M0` is probably `requireActivity`. The coroutine launches are a worse problem. They construct continuation classes that belong to the fragment's own generated code. Now that `BatchPrintFragment` is a Kotlin class, those classes are not a contract I want other code to instantiate. The cleaner design lets the fragment own the work: `createAutoBatch()` on the fragment, with `copyBatch` and `renameBatch` used by the sibling dialog listeners.

I considered keeping the launches and only renaming the methods. That would still leave coroutine scope and dispatcher choices in the listeners, repeated in three places. Moving the work behind fragment methods puts the scope decision in one place, and the fragment can tie it to its lifecycle later without touching the listeners. The method renames are mechanical, and I keep their null behaviour. The activity captured for the copy listener stays nullable through `getActivity()`. The not-auto-batch branch keeps an explicit `requireActivity()` call whose result is discarded. That keeps the earlier check that the fragment is attached before `showNewBatchDialog()`, and dropping it would quietly change what happens when the fragment is detached. `requireContext()` throws when the fragment is detached, which I believe matches `O0()`. The null checks on `batchNameBaseBinding` and on each text view stay as they are, so a null binding still gives an empty dialog.

The same renaming has to happen in `BatchDialogClickListener`, `BatchRenameClickListener` and `DispatchingClickListener`, which call the same short names on this and other fragments. The two dialog listeners switch to `copyBatch` and `renameBatch`. The fragment must actually expose `createAutoBatch`, `copyBatch` and `renameBatch` with matching parameter types, and `getSharedDataViewModel()` must stay callable from Java. I still need to check both of these in the Kotlin class.

Tests should cover three things. With auto-batch enabled, a click calls `createAutoBatch()` once and no dialog appears. With it disabled or null, `showNewBatchDialog()` runs. With `userConfiguration` uninitialised, the uninitialised-property exception is thrown. For the copy dialog, a test should check that the title, hint and save texts use the keys `batch_print_batch_name`, `batch_detail_enter_name` and `user_initial_save`, with the string resources as fallbacks.